The test boundWeChatAccountSignsInAndTellsTheListener waits for the main looper's 3000 ms sign-in delay to be scheduled. Its wait condition can be satisfied too early, so the later assertions on the user cache may run before the cache is filled. The wait should only end once that delay is actually scheduled.

Right now the test waits until the main looper's next scheduled task time is non-zero. The sequence I want to detect is that the request's thread fills the cache and then posts the 3000 ms delay. But other work may already be on the looper, timestamped at or before the current uptime. That work makes getNextScheduledTaskTime non-zero before the delay exists. The wait can then return before the cache holds "alice", and the assertions on getUserName, getLoginType and getAccessToken become racy.

A sturdier signal is the delayed post itself. Once the looper is idle, it is probably the only task that lies ahead of the clock. So I compare the next scheduled time, in milliseconds, against SystemClock.uptimeMillis(), and the wait ends only when that time is strictly in the future. That needs an import of android.os.SystemClock, and the comment should explain the condition. I am keeping TestSupport.waitFor and changing only the predicate. With the paused looper the clock should not advance on its own, so the comparison should stay valid until the delay runs.